The static content lambdas in IconLambdas and the other lambda-holder classes are built by instantiating ComposableLambda directly, and that does not line up with the Compose runtime classes the project actually uses. They should be built from the concrete lambda implementation, keeping the same keys and content.

Right now IconLambdas' static block builds three lambdas by calling new ComposableLambda(false, key, content) over ErrorTextContent, IconContentOne and IconContentTwo. contentLambdaTwo also backs the icon button in SectionContentSwitch case 0. ComposableLambda is probably only the declared type here and not something the project can instantiate. The concrete class that takes the same (boolean, int, content) arguments is f0.b_2, whose name is unclear. The sibling holders keep their fields typed as ComposableLambda and also assign a new ComposableLambda directly.

I'll swap only the constructor and leave the false flag, each integer key and each content instance exactly as they are, because any caller keyed on these values must see the same thing. The field declarations in IconLambdas still need a look to confirm their types. ComposableLambdasOne, Two and Three need the same swap, and ToggleContent's transition locals move to EnterTransition and ExitTransition at the same time. A test should load IconLambdas and check that all three fields are non-null and keep their keys.